Every network caller reports the HTTP status and business code through a different helper: `ErrorReporter.recordStatus`, `reportHttpCode`, `reportStatus`, `handleAuthFailure`, and `DriverAppHelpers` variants. Auth failures may therefore be handled inconsistently across requests. All callers should go through one shared auth-failure handling path.

In this presign helper, the response path calls `ErrorReporter.recordStatus(httpStatusCode, ...)` in two places. The first is when the error body can't be parsed, where it passes a null business code just before throwing `IllegalStateException`. The second is after a body is available, where it passes `body.code`, ahead of `ResponseLogger.log`. Other callers do the same job with differently named entry points, some on `ErrorReporter` and some on `DriverAppHelpers`. Because the names drift, it is unclear whether each one actually reacts to auth failures or only records the status.

I'm switching every call site to a single `handleAuthFailure(status, code)`. Renaming each helper in place would keep several entry points alive, so I'm not doing that. The arguments and ordering stay the same. The null-code call still runs before the throw, and the call with a code still precedes logging. The shared function has to exist and be reachable from every caller, including files not touched here. A test should check that both the unparsable-body path and the parsed path invoke it with the right status and code.